Country-specific behaviour in the delivery and invoice screens is decided by comparing the user's country id against bare numbers such as 14 and 15. Nothing in those checks says which country is meant, so a reader has to guess, and a mistyped number would fail silently. The checks should use named country identifiers that are shared across the app, so the intent is clear and stays consistent between screens and the printer code. On-screen behaviour, printed output and generated URLs must stay exactly as they are today.

In the DMS invoice fragment, three places branch on `user.countryId`. When the id is 15, the fragment hides `tvPayableAmountBeforeRound` and `tvRound`. When the id is 15, the A4 sales invoice URL also gets the site code appended. When the id is 14, order lines are filtered by `printOuId`, based on `company.ouId`. The numbers carry no meaning by themselves, and the nearby comments only say "Country 15" and "country 14". Named constants replace the same literals in the other invoice, transit, outlet-list and printer classes.

I plan to reference the shared constants in `com.norlavex.spro.order.Config`: `COUNTRY_KSA` in place of 15 and `COUNTRY_MALAYSIA` in place of 14. A private constant per file would keep the scattering and could drift between files. An enum would force changes to how `countryId` is typed everywhere. The other files use these same constants, and the printer code uses `COUNTRY_SINGAPORE_2` for 41, so the naming stays uniform across the codebase.

The key risk is a wrong value. `COUNTRY_KSA` must equal 15 and `COUNTRY_MALAYSIA` must equal 14, otherwise behaviour silently changes. I still need to check that in `Config`. Each file also needs the import added. The existing comments still mention the raw numbers and could be updated later.

No behaviour should change. A test should pin that a user with country 15 gets the rounding views hidden and the site-code URL. A country-14 user with ouId 1 should get only lines with printOuId 1. Other countries should keep the ouId-equal filter and the shorter URL.